The fling bounds in the wheel view's gesture listener use the raw hex literal 0x7FFFFFFF for a cyclic wheel. That hides the intent, which is "no upper bound". Make the unbounded case read plainly as the maximum int value, with the scroll behaviour left unchanged.

In the fling handler, maxY is 0x7FFFFFFF when wheelView.cyclic is set. Otherwise it is the adapter's item count times the item height. minY is the negation of maxY for a cyclic wheel and 0 otherwise. The comment above already says a cyclic wheel flings without bounds, Integer.MAX_VALUE in both directions, but the code spells that value as a hex literal. A reader has to check that the two match.

I'll replace the literal with Integer.MAX_VALUE. It is the same value, so nothing changes at runtime. Negating it still gives -Integer.MAX_VALUE, which is in range, so minY stays well-defined. The non-cyclic branch is untouched. This is in line with the click listeners and download listener nearby, which are trading bare numbers for named constants. No new test is needed beyond making sure existing fling behaviour, for both a cyclic and a bounded wheel, is unchanged.